When the energy-storage settings screen is polling a command's status, a network failure or an unsuccessful server response currently re-polls straight away, with no delay and no end. Instead, polling should stop and the dialog should show a failed state. That state uses the server's message when one is returned, so the user gets a clear result.

In putCommandStatus, onFailure calls putCommandStatus(content) again immediately and shows the "hud_network_out" toast. The non-success branch of the response handler also re-polls, whether or not baseResponses.message is empty. Only the executing case waits one second, so a dead connection or a server rejection produces a tight, unbounded request loop and toast spam. The dialog never leaves its waiting state. I could add a retry counter or a delay, but a rejection from the server won't fix itself on retry. The simplest correct choice is to end polling and call networkDialog.showFailed with "cn_return". For the text, I pass baseResponses.message if it is non-empty and fall back to "a_75" if not.

The transport-failure path updates UI from a callback, so I guard it with context != null, !isFinishing() and !isDestroyed() before showing the dialog and toast. I'm leaving the success-branch handling untouched. Tests should pin down three things. A failure makes exactly one request and no more. The failed dialog appears with the server message when present and with "a_75" otherwise. Nothing is shown after the activity is finishing.